Google sign-in fails when the redirect data ends with the authorization code and has no following "&" parameter. Codes that contain percent-encoded characters are also sent to the token exchange still encoded. A 500 response is misreported as a generic error rather than a server error. Sign-in should work in these cases and errors should be classified correctly.

Right now the code is pulled out of dataString by finding "code=" and then the next "&". When no "&" follows, indexOf returns -1, so start ends up greater than end and the check throws an AuthorizationException even though the code is valid. I'll fall back to the string's length when end is negative. Then the max bound has to become dataString.length() instead of length() - 1, because end can now legally equal the length as an exclusive substring bound. Otherwise a code at the very end of the string is still rejected. I'll also run the substring through Uri.decode so characters like "/" encoded as %2F are sent as the provider issued them.

In the response handling, the server-error branch tests response.code() > 500, so an exact 500 drops through to OTHER. It should be >= 500. Tests should cover a code that is the last parameter, a code followed by "&" with other params, an empty code that still throws, an encoded code that gets decoded, and a 500 status mapping to SERVER_ERROR.